The settings dialog's code uses confusing names, and they get in the way of anyone maintaining it. The parallel-UPS check box field is named like a boolean predicate instead of following the jCheckBox naming the other controls use. The helper that removes a shutdown condition has "Shutdown" misspelled. A local that holds a number of UPS units is named as if it were an index. There are also throwaway temporaries that add nothing. Please tidy these names and temporaries so the dialog reads consistently. It must behave exactly as it does now, with no change to captions, layout, listeners or saved settings.

The dialog keeps a JCheckBox field called isParallel. It sets its caption from the "isParallel" resource key, places it in jPanel1 beside the system-type radio buttons, and wires it to an action handler named isParallel_actionPerformed. In the save path it decides whether the UPS off delay goes to parallelDelayTime or to iUPSOffDelay, and whether isParalleltype is set to 1 or 0. On load it is selected from isParalleltype. Its name reads like a boolean predicate, and it sits right next to the isParalleltype array, which is an actual int flag table. Other controls in the class use the jCheckBox/jRadioButton/jTextField prefix convention, though checkBoxShutdownUps does not. I'll rename the field to jCheckBoxParallel and its handler to jCheckBoxParallel_actionPerformed so the two match the rest of the class.

The caption key "isParallel" is a resource-bundle string, not an identifier. It stays as it is. Renaming it would break the lookup in the bundle files, which this tidy-up does not touch. The isParalleltype array and the parallelDelayTime field also keep their names. They are persisted or shared state, and renaming them is a separate concern.

Several other small things get the same treatment. The private helper removeShudownCondition is misspelled. Its only caller is the delete-agent path earlier in the class, so I'll fix the spelling at both spots. Since it is private, nothing outside the class can refer to it. In jComboBoxPort1_actionPerformed, the local upsNo holds a count: it comes from magetDataInt(..., 2203, ...) in one branch and from port.getDeviceNo() in the other, and each branch loops from 0 to that value. Calling it upsCount says what it is. The modify-agent path copies selectedSeq into selseq only to pass it straight to the Dialog_AddShutdownAgent constructor. Since selectedSeq is not reassigned in between, I can pass it directly. Likewise, each scroll-bar adjustment handler builds a String valueText only to hand it to setText on the matching text field, so I'll inline String.valueOf(value).

I considered a broader cleanup, such as merging the near-identical scroll-bar handlers into one helper. That would change structure and make the review harder to check for equivalence. The request is purely about names and obvious temporaries, so I'm keeping each method's shape and control flow intact.

The edge cases are about completeness rather than logic. Every reference to the old field must move to the new name: the caption, the listener registration, the layout add, the two checks in the save path, the two setSelected calls on load, and the check inside the toggle handler. The anonymous listener must call the renamed handler. Any leftover reference would simply fail to compile. The bounds check on selectedSeq against data1.length stays untouched, and so does the clamping before each setText. It is probably worth searching the project for any reflective or string-based reference to isParallel_actionPerformed or removeShudownCondition. I expect none, since both are private or package-level handlers.

Nothing about runtime behaviour should change, so testing means checking equivalence. Toggling the parallel check box should still switch the UPS off-delay text field and scroll bar between the shared delay and the UPS's own value. Saving with it checked should still write parallelDelayTime and set isParalleltype to 1, and saving with it unchecked should write iUPSOffDelay and set 0. Deleting a remote shutdown agent row should still remove that task group and refresh the table. Changing the port combo should still list the same UPS entries.